Throughout the codebase, reading an item out of an action list such as `zidInfo.actions`, `menuItem.actions` or `actionItems` still needs an explicit `(ActionItem)` cast. This makes the tab label setup, dialog listeners and click handlers noisy and hides type mistakes until runtime. The lists should hand back `ActionItem` directly so callers read cleanly and the compiler checks the element type. Behaviour, including the "untitled" default for empty tab names, must stay the same.

In `ContentTabLayout`, the tab-building loops read `this.group.zidInfo.actions.get(i)` and `this.group.menuItem.actions.get(i)` and cast each result to `ActionItem` before touching `.name`. When the name equals "", the loop writes `R.string.tab_untitled` back into the item. It then passes the name to the tab label's `setText`. The cast is only needed because the action lists are probably declared as raw or untyped lists. Once those declarations carry `ActionItem` as their element type, every cast here is redundant and can go. The same cleanup applies in `ActionDialogListener`, `ImageItemClickListener`, `LoadPageTask` and `ItemSelectDialogListener`. I still need to check the declarations themselves, along with anything that assigns into those fields, such as `group.actions = feed.actions`, so that they all agree on the element type.

I prefer typing the collections over adding a helper that hides the cast, because typed collections let the compiler catch a wrong element type where it is stored. Runtime behaviour should not change. The empty-name replacement still mutates the shared item, and the selected-tab colour logic is left as it is. A test should pin down three things: an empty action name produces the untitled label, that name is written back into the item, and non-empty names show unchanged.